The double and after-strike pocket statistics are computed wrongly. For each strike they look at the frame before it, so the pocket figure describes the ball ahead of the strike, not the one after it, and the denominators come out skewed. Each strike should be judged by the frame that follows it.

Right now, when a frame has state 4 (which appears to mean a strike) and frameIndex > 1, the code takes game.frames[frameIndex - 1]. It bumps mDoublesPossible, counts a double if that earlier frame was also a strike, and credits mAfterStrikePocketCount from the earlier frame's pocket flag. The pocket figure therefore measures the frame before the strike. The doubles denominator also counts strikes that were preceded by something, when it should count strikes that have a chance to be followed. Depending on how frames are indexed, the frameIndex > 1 guard may also skip a frame it should not.

I'll have each strike look forward to game.frames[frameIndex + 1], guarded by frameIndex < limit. The last frame in the loop has no successor, so it adds nothing to mDoublesPossible. I still need to check what limit is at this point to be sure the next index is always valid. The strike and pocket-strike counts themselves stay as they are. A test should cover a strike followed by a pocket non-strike, two strikes in a row, and a strike in the last frame, and check all three counters.